Callers across the app reach this ViewUtils class by plain names: showSnackbar (in several arities), showSnackBar, showError, showMessage, showErrorMessage, showToast, showSuccessSnackbar, showWarningMessage, showSnackbarWithTextSize, showFragmentSnackbar, showSnackbarFromContext, loadImageWithPlaceholder, show, hide and hideKeyboard. The class only offers the `$default` helpers, so those calls do not resolve. The context snackbar helper also accepts only a BaseActivity, while callers hold a plain Activity. Every one of these names should work with the arguments callers already pass, and should behave exactly like the existing helper it corresponds to.

Right now the class has helpers such as showSnackbar$default, showSuccessSnackbar$default, showSnackbarWithTextSize$default, showFragmentSnackbar$default, showSnackbarFromContext$default and loadImageWithPlaceholder$default. All but showFragmentSnackbar$default and showSnackbarFromContext$default take their real arguments plus an int mask, which is probably a bitfield telling the helper which arguments to replace with defaults. Callers use the plain names without the suffix, so nothing they call exists here. showSnackbarFromContext$default also declares its first parameter as BaseActivity, and callers that only have an Activity cannot pass it.

I will add thin static forwarders and leave the helper bodies alone. Each forwarder passes its arguments and the caller's mask straight to the matching helper, so behaviour stays in one place. The synonyms showMessage, showErrorMessage and showToast map to showSnackbar$default, and showWarningMessage maps to showSuccessSnackbar$default. For the shorter snackbar overloads I have to supply the missing values myself. The four-argument form has no id, so it passes 0 and ORs 4 into the caller's mask, which probably marks id as defaulted. The two-argument form passes 0 and 0L with mask 14, which probably defaults id, duration and one more optional bit. I need to confirm against the helper's body that these bits mean what I expect. showSnackBar and showError go through the two-argument form. show, hide and hideKeyboard delegate to app.util2.ViewUtils instead of duplicating that logic. I still need to check that those methods exist there with View parameters.

For the context helper I will widen the parameter from BaseActivity to Activity rather than adding a casting overload. Before doing that I need to confirm that its body, including the SlideMessageView.Factory.makeWithDefaultId call, uses nothing specific to BaseActivity. Its note says the activity is not null-checked, and the forwarder keeps that unchanged. I also need to confirm that Activity, Fragment, ImageView and View are imported, and that no existing method already has one of these signatures, which would cause a clash.

Tests should check that each forwarder reaches its intended helper with the caller's mask unchanged. They should check that the four-argument showSnackbar sets bit 4 on top of the given mask and passes id 0. They should check that the two-argument showSnackbar, showSnackBar and showError all arrive with id 0, duration 0L and mask 14. Finally, show, hide and hideKeyboard should change the view exactly as the app.util2 versions do, and a plain Activity should be accepted by showSnackbarFromContext.